During wallet refresh, eligible vouchers are auto-redeemed one by one. If one fails partway through, every eligible voucher shows as not redeemed, even those that succeeded on the server. The list should mark the vouchers that were actually redeemed before the failure as redeemed.

In onRefreshData the auto-redeem loop calls vouchersKeeper.selectVoucher for each entry in eligibleVouchers and stops at the first failure through getOrThrow. When the state is updated afterwards, each eligible voucher's redeemed flag comes only from whether autoRedeemError is null. So one failure makes every eligible voucher look not redeemed: isActive stays as it was and isEligible stays true, including for vouchers already selected successfully. The UI then goes out of step with what actually happened.

The loop is sequential and stops at the first throw, so the successes are always a prefix of eligibleVouchers. I'll keep a counter that goes up after each successful selectVoucher. A voucher counts as redeemed if it is in eligibleVouchers.take(redeemedCount). That keeps the existing try/catch structure, and I don't need a separate result collection. On the no-error path the count equals the list size, so the behaviour is the same as before. The CancellationException branch is left as it is.

The comment describing the failure behaviour needs updating too. A test should fail the second of three eligible vouchers. It should then check that the first becomes active and no longer eligible, and that the other two stay eligible.